In the live video comment sheet, a failed comment post gives the user no feedback. A network failure while loading comments leaves the pull-to-refresh or load-more spinner running indefinitely. Errors should stop the spinners and tell the user to retry, without losing page position.

Today both requests in this fragment have empty error Consumers. When posting a comment fails, nothing happens, so the user can't tell it failed. In `dynamicComment`, the success path calls `finishRefresh` on the `PullRefreshView` for any response code, but never `finishLoadmore`. On a network error the empty handler runs, so neither spinner is stopped. The existing comment even says the spinner stays running in that case. Load-more is probably driven by incrementing `page` before the call, so a failed page would be skipped on the next attempt.

I'll fill both error handlers with a short toast. In the load handler I'll also stop both refresh and load-more, and step `page` back when it is above 1 so the same page is retried. In the error path I'll use `view?` instead of `requireView()`, because the error can arrive after the view is gone. On success I'll add `finishLoadmore` next to `finishRefresh` and update the comment. A test should check that after a failed page-2 load, `page` is back to 1 and both spinners stop, and that page 1 never drops below 1.